The location picker has several rough edges. Picking a spot on the open map sometimes crashes the screen. This happens when reverse geocoding returns nothing, or returns an address with no building, no neighbourhood and no roads. The reverse-geocode search radius is an absurdly large value instead of a sensible nearby range. The map opens at a different zoom from the one the zoom buttons and recentering use. After the user pinch-zooms, the next programmatic move snaps back to a stale zoom. The screen should always show some address, search nearby, and keep a consistent zoom level.

Right now `zoomNumber` is described as changed only by the zoom buttons, which keep it within 1..20. Every newLatLngZoom call uses it. The initial camera setup ignores it and calls `zoomTo(18f)`, while `zoomNumber` starts at 15. The map opens at 18, and the first programmatic move jumps to 15. Pinch gestures also never update `zoomNumber`. The fix has two parts: the initial `zoomTo` uses `zoomNumber`, and the camera-finish callback sets `zoomNumber = Math.round(position.zoom)`. That way whatever zoom the user ends on carries into later moves. I update the field comment to say so. I round instead of truncating so a pinch to 16.7 stays at 17. Whether the map's own zoom can go past 20, and so past the buttons' range, still needs a look. I'm not adding a clamp here.

The same callback builds a RegeocodeQuery with radius `2.1474836E9F`. That is essentially Integer.MAX_VALUE as a float, not a real radius. I'm replacing it with 200F so results come from near the marker.

The crash is in `onRegeocodeSearched`. It dereferences `regeocodeResult.getRegeocodeAddress()` without checking either object for null, which can happen when rCode signals failure. It then falls through to `getRoads().get(0)` whenever building and neighbourhood are empty. In open country or water, the roads list is probably empty, and that throws. I add an early return when the result or address is null. The final branch becomes conditional on the roads list being non-empty, with a new last resort: `getFormatAddress()`. Returning early also leaves `mCity` untouched on failure, which seems right, since the next search should keep the last known city. I could check rCode as well, but the null checks cover the crash path without my having to assume which codes the SDK uses.

Tests should cover four things. A null result or null address must not throw and must leave the text and `mCity` unchanged. An address with empty building, neighbourhood and roads must show the formatted address. After a camera change ending at a fractional zoom, `zoomNumber` must equal the rounded value. The initial camera must be set to the same zoom that later moves use.